Right now an estimate in the app cannot be turned into an invoice. Invoices, estimates and receipts also cannot be sent to a customer as a document. Users want two things. First, they want to convert an estimate into an invoice from the dashboard. Second, they want to share any invoice, estimate or receipt as a one-page PDF through the usual Android share sheet, such as email or messaging. The PDF should follow the chosen document template. If the PDF cannot be written, the user should see a short message instead of a crash or nothing at all. Without this, staff have to retype documents by hand elsewhere.

The dashboard view model already works as the gateway from the UI to the workflows. It launches small workflow objects on viewModelScope. The follow-up scheduling does this when it calls ScheduleFollowUpJob with the view model and a customer id. Two things are missing. There is no entry point that converts an estimate, and there is no way to get a document out of the app as a file. I plan to add both as view model methods so that the screens keep calling one place.

Conversion is the easy one. I follow the existing pattern: launch in viewModelScope and invoke ConvertEstimateCoroutine with the view model and the invoice id. I pass the id rather than the whole entity because the workflow probably reloads the row and handles the state change itself. It also fits how the other jobs take customer.id.

For export, the rendering lives in its own function, createInvoicePdf, in the render package. It draws one A4 page with PdfDocument and writes it to the cache folder. The view model only orchestrates. I make exportDocument a suspend function so the caller controls the scope. Drawing and writing the file happen on Dispatchers.IO inside withContext, which keeps disk work off the main thread. I wrap the call in runCatching. A bad accent colour string makes Color.parseColor throw, and a failed write throws too. In either case the user gets the toast "Could not create the PDF" and the method returns early instead of crashing. The alternative is to let the exception reach the composable. I reject that because the view model already owns showToast, so the message belongs there.

To share the file, I turn it into a content URI with FileProvider, using the authority packageName plus ".fileprovider". This only works if the manifest declares a provider with that authority and its paths XML covers the cache directory. That is something I still need to check, or add. The intent is ACTION_SEND with type application/pdf, the URI as EXTRA_STREAM, and a subject and text built from type.label and the invoice number. The text also includes R.string.app_name, so I need to import R. FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file. I start a chooser with FLAG_ACTIVITY_NEW_TASK, because the context passed in may be the application context rather than an activity.

Edge cases matter here. A document number containing spaces or slashes is sanitised into the file name by the renderer. Estimates leave out the paid and balance lines. Repeated exports of the same document overwrite the same cache file, which is fine. A test should check three things. Conversion dispatches with the correct id. A failing renderer produces the toast and starts no activity. A successful export sends an ACTION_SEND chooser whose stream is a content URI under the expected authority and carries the read-grant flag.